On the mortgage detail page, every section's "more" button is always hidden, so the full record list can never be opened from there. This happens even when a section's title count is higher than the number of rows the page actually shows. For example, a collateral section can be titled with a count of 3 while displaying fewer rows, and the user has no way to see the rest. Each section should offer 查看更多 when its count is higher than the rows on the page, and should offer nothing when every record is already shown.

Right now the bind method builds four lists from the detail response: mortgagees, secured debt, collateral and changes. Each list gets its own adapter, grid layout manager and bottom view. Each section then hard-hides its more button with tvPersonMore, tvDebtMore, tvMortgageMore and tvChangeMore all set to GONE. The comment states this outright: MortListActivity cannot be opened from this page. The section titles are still built from the response's count fields, such as getMortgagePawnVoModelsCount(). As the existing comment notes, that count can differ from the number of rows in the list. So the page can show a title like "抵押物信息（3）" above fewer rows, with no way to reach the others.

I want each button's visibility to come from data the page already has. The rule is to show the button when the section count is greater than the adapter's item count, and otherwise hide it. I compare against the adapter's getItemCount() rather than the size of the raw list from dataBean. That way the decision matches exactly what the RecyclerView renders, and it doesn't depend on a list getter that might return null. I still need to check how each adapter handles a null list in getItemCount(). I use a strict greater-than, so a section whose count equals its row count shows no button. A count of zero never shows one either.

I'm assuming the click handlers that open MortListActivity are already wired to these views, since the comment names that activity as the destination. That needs a look before I rely on it. The test clicks the second enterprise_detail_btn_more, so the view IDs and their order matter. Only the visibility lines and their comment change. The titles keep using the count strings as they do now.

The test should open a company's mortgage record whose collateral section claims more rows than the detail carries. It should assert that exactly one 查看更多 appears on the page, so sections that are already complete show none. It should then tap that button and confirm the list shows all three collateral items: 服务器设备, 办公设备 and 运输车辆.